Text loaded from a raw resource can come out garbled. Characters that take more than one byte sometimes arrive corrupted when they fall on a boundary between read chunks. Multilingual or accented bundled text should load intact no matter how long it is.

At present the method opens the raw resource as an InputStream and reads it into a 1024-byte buffer. Each chunk is turned into a String with new String(b, 0, i) before being appended. A multi-byte character whose bytes span two reads gets decoded in halves, and each half becomes replacement characters. The problem only appears once the resource is larger than one buffer. It also depends on where the boundary falls, which explains why it is intermittent.

My fix is to wrap the stream in an InputStreamReader and read into a char[] of the same size, appending with sb.append(b, 0, i). The reader keeps its decoding state across calls. I'm not reading the whole resource into bytes and decoding once, because the reader keeps the existing loop shape and buffer size.

The reader here takes no explicit charset, so it relies on the platform default. That is probably UTF-8 on Android, but it still needs a look. The other behaviour stays as it is: any exception discards the text, and an empty resource leaves the pending text unchanged.

A test should load a resource made of multi-byte characters and longer than 1024 bytes, placed so that one character straddles a chunk boundary. It should then assert that the loaded text equals the expected string exactly.